The tab layout can only jump to a whole tab, so the indicator cannot rest partway between two tabs, for example at 1.5, while content is dragged. Callers also expect the short-named entry points T3 and j4 for this and for plain tab selection.

Today VTabLayout moves selection only through scrollToTab(position, animate), which setSelectTab wraps with animation on. Nothing in this class accepts a fractional position, but the inherited setScrollPosition(index, offset, ...) already draws the indicator at an offset between tabs. So I split the float into a floored index and a remainder. A zero remainder goes to scrollToTab, which keeps whole-number behaviour and its animate flag exactly as it is now. A non-zero remainder goes to setScrollPosition with false as the last argument, and animate is not used on that path.

Flooring matters for negatives: -0.5 gives index -1. On the fractional path, an index outside zero to getTabCount() - 1 is silently ignored. The last tab plus a fraction still passes that guard, so I need to check how setScrollPosition clamps that case. The names T3 and j4 are unclear to me, and they only forward to the real methods.

Tests should pin down these cases. 2.0 must behave like scrollToTab(2, animate). 1.5 must place the indicator between tabs 1 and 2. Negative or overlong fractional values must change nothing.